In ItemGroup.drawSlider, the names mislead. The third parameter is called width, but it is actually the slider's end x-coordinate. The per-tick percentage is called sett. The comment explaining tick placement mentions hudX and hudY, but the code uses RaceController.barX and barY. Please make the names and comment match what the code does, so the slider drawing is easier to follow, with no change in behaviour.

drawSlider takes a parameter called width, but every use subtracts sx from it. It is passed to drawRect as width-sx+4 and to fillRect as width-sx. So it is the right-hand x-coordinate, not a length. Calling it endX says this plainly and makes the subtraction read naturally. In the tick loop, sett holds ticks[i]*100/base, which is a percentage, so percent is the honest name. The comment that goes with it talks about hudX and hudY, but the position is worked out from RaceController.barX and mid_width (barY minus barX). The comment should name barX and barY.

This is a rename only. The arithmetic, the byte cast on the percentage and the colours all stay the same, so there is nothing new to test beyond the slider drawing exactly as it does now. Java positional arguments do not depend on parameter names, so callers need no edits. I still want to grep for any javadoc or comments elsewhere that mention hudX or hudY for this slider.